The teacher-rating dialog test only sets a star rating and submits, so it never checks that the first list row shows the presenter label or the stored rating. A broken adapter binding could go unnoticed. The test should verify the prefilled row before changing it.

Right now DialogPingjiaJSTest waits briefly and takes the first child of the lv_js_pingjia ListView. It then sets rb_js_jiaoshi_item to 3 stars and clicks btn_submit. The only thing it asserts is that a result arrives. Because the test overwrites the rating without reading it first, it cannot catch the adapter dropping the initial value or showing the wrong teacher name. Before touching the bar I want to assert that tv_js reads "主讲人: 王老师" and that the bar starts at 4 stars. Those two values probably come from the fixture data set up earlier in this test; I need to confirm that before hard-coding them. After the checks it sets 3 stars and submits as before.

I'm comparing floats with a delta of 0. That works here because whole star values are represented exactly. Checking the label means I need the TextView import. The sibling DialogPingjiaKJTest needs the same treatment: check tv_kj and the starting rating. Its fixture rating changes from "0" to "3" so the initial value can be told apart from an unset bar.